The SKU problems tests need to cover a store where a required SKU is out of stock. That SKU's predefined problem should only be sendable once a sub-problem is chosen. It should then reach the server with the visit. After that, the visit's pre-send check should stop asking for SKU problems. Nothing checks any of this today. The existing photo-problem test is also fragile. It expects exactly two problem rows and taps the second one. It also counts every problem sent for the SKU, whatever the visit. Both assumptions break as soon as the store offers another problem for the same SKU.

The current photo test opens Kefir 1 l (Dairyland) from the SKU list. It waits until `rv_problems` has exactly two children and clicks `getChildAt(1)`, assuming that row is "Wrong price tag". Later it filters the stub server's `skuProblems` only by `sku_id == 502` and asserts there is exactly one. Both steps depend on the fixture staying as it is now: one fixed set of problem rows in one order, and one problem ever sent for SKU 502. The store I want to test, where this SKU is out of stock, probably brings an extra predefined problem such as "Not on the shelf". That changes the row count, and perhaps the order. A second test that also sends a problem for 502 would break the count of one.

So I'll look rows up by what they say, not by where they sit. A small helper walks the children of `rv_problems` and returns the one whose `problem_name` text matches, or null if there is none. Waiting until that lookup is non-null is sturdier than waiting for an exact child count. It also reads better: the test says which problem it taps. I prefer this to adjusting the expected count to three, because another fixture change would just move the breakage again. For the sent-problem assertion I'll also require `visit_id` to equal `ReportDataBase.getServerId(visit)`. That way the count of one belongs to this visit only, and problems left by other tests sending for the same SKU don't get in the way.

The new test opens the order from the visit the same way, then opens the SKU and waits for "Not on the shelf". The behaviour to pin down is that sending is gated on a sub-problem. I'll take `button_send` from the `EditSkuProblemFragment` view and check three things: it is disabled before any choice, enabled after tapping the sub-problem row, and that clicking it gets a problem to the server. I'll wait for a problem with `sku_id` 502 whose `issues` contain 64. I'll read the server state inside `synchronized (kit.server.state())`, because the stub server probably writes it from another thread. Matching on "64" in the issues string is a loose check, but it tells this problem apart from the photo test's `[62]`.

The second half of the requirement concerns the visit screen. After the problem is sent, pressing `send_report` on the `TradePointActivity` should no longer complain about SKU problems. The visit still has an unanswered questionnaire, so a snackbar will still appear. That is useful: I can wait for it, then assert its text does not contain `CustomResourcesHelper.Companion.needToFillSkuProblems()`. Without a snackbar I would be asserting on nothing. To read it I'll search the decor view tree for a `Snackbar.SnackbarLayout` and take its `snackbar_text`, returning null until one shows up.

One edge case is the snackbar helper's recursion. It must only descend into `ViewGroup`s, and it must return the first text it finds. If the decor view holds more than one snackbar it reads whichever comes first, which is enough for this check. Another is that `problem` must tolerate a missing `rv_problems` while the fragment is still coming up. It also has to handle rows that are not laid out yet. Guarding on null and only checking the current children covers both.

Beyond this file, the stub server and fixture probably need the out-of-stock store data, the predefined problem and its sub-problem id 64. The editor and the visit's pre-send check need the actual behaviour. The stub's handling of other shared data may shift as well, so other order-module tests that count rows by position deserve a look. Those changes live elsewhere. Here I only need imports for `assertFalse`, `ViewGroup`, `Snackbar` and `CustomResourcesHelper`.